The group class landing page can only be rebuilt from inside its view model, so other code that changes what the page shows cannot get it redrawn. The service cell's legacy check has also moved from a method to a property, and the booking path here must follow it. Please make the landing page rebuildable from outside and bring the legacy check in line.

In GroupClassViewModel, publish() builds the landing page cell list in a fixed order: upcoming header, my bookings, services, class list, and an error cell only when both classes and services are empty. It is private, so nothing outside the view model can trigger a rebuild. The simplest route is to make publish() public and leave its body alone. A separate wrapper method would only add another name for the same thing. Once it is public, callers can run it whenever they like, so I need to check that calling it again simply rebuilds the list and does not pile up or duplicate state. It starts from a fresh mutableListOf, which suggests a rebuild, but I still need to confirm this.

In the booking handler, the service cell's legacy check is currently written as a call, cell.isLegacy(). It becomes a property read, because the cell type probably now exposes isLegacy as a property. Any other callers of the old form still need a look. A test should confirm two things: calling publish() from outside gives the same fixed cell order, and a legacy service still goes to the slot-picker path while other services still emit their id.